The underline tool (and the yellow highlight in the detail screen) misbehaves when nothing is selected in the web view. It either throws a script error or reapplies formatting to an earlier, stale selection. Formatting should apply only to the current selection, or quietly do nothing.

The injected script assigns `range` without declaring it, and only when `sel.rangeCount` is truthy. With no current selection, `if (range)` reads an undeclared name. On the first run that throws a ReferenceError, so `document.designMode` stays 'on' because the final line never runs. After an earlier run that had a selection, `range` survives as a page-level global, so a later click with nothing selected restores the old range and underlines that text again. The fix is to start the function with `var range = null`. The variable then lives in the function's own scope and defaults to empty, so the existing `if (range)` guard works as intended. I'm leaving `sel` as it is, because it is always assigned before it is read.

The same wrapper in DetailClickListener's backColor call has the same flaw and gets the same fix. Other places that use this wrapper probably need a look too. A test should run the script once with a selection, then again with none. The second run must not throw, must leave `designMode` 'off', and must not touch the earlier text.